Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap that view, for example because it is hidden, disabled or not the element the layout actually offers for tapping. The reminder form tests, for instance, may be driving date and time pickers through views that are not what a person touches. Taps in these tests should only succeed when the view is genuinely tappable on screen, so the tests exercise the same path a user takes and fail when the UI breaks.

Right now every screen test in this file drives the UI with findViewById(...).performClick(). openForm presses R.id.create_reminder, the form helper presses R.id.work, R.id.btnDate, R.id.btnTime1 and R.id.button, the notification flow presses R.id.notifysnooze, R.id.txt10min and R.id.notifycomplete, and the empty-title and repeat-screen tests press R.id.button and R.id.txt30min. performClick only checks that a listener is attached. It does not care whether the view is visible, enabled, or even something the user can reach. So a test can pass even though the screen it describes is unusable.

What I want is for each simulated user press to go through one shared helper that refuses a click a person could not make, and then clicks. There is a tap helper in brinoria.tamilcalender.NotesTaps, and the sibling tests in the notes, event, snooze and reminder packages switch to it or to NewUserScreensTest.tap in the same pass. Using one static import keeps each call site as short as before: tap(form.findViewById(R.id.button)) reads the same as the old line but carries the stricter meaning. I prefer this to writing visibility and enabled assertions inline before every click. That would spread the rule across dozens of lines, and someone would forget it on the next test.

Making taps honest has a consequence for the date and time pickers on the reminder form. I am pointing them at R.id.btnDateicon and R.id.btnTime1icon instead of R.id.btnDate and R.id.btnTime1. The icons are probably what the layout presents as the tappable control, and the plain ids probably would not pass a realistic tap. I still need to check the layout and confirm the icons open the same DatePickerDialog and TimePickerDialog, because the test reads them back through ShadowDialog.getLatestDialog() and casts them.

Some clicks deliberately stay as they are. The positive buttons on DatePickerDialog and TimePickerDialog are still pressed with getButton(...).performClick(). The repeat choice is still delivered by invoking the ShadowPopupMenu's OnMenuItemClickListener directly. Those are dialog and menu internals, not views in the activity's own layout, so the helper's checks are not what I am after there. The rest of each test also stays the same: the assertions on the started intents, the toast texts "Enter the title" and "Snoozed by 10 minutes ", and the database rows.

There are edge cases to keep in mind. If a tap now fails in this file, that is the point. It means a control is not actually reachable, and I should fix the target id or the screen, not fall back to performClick. The Snooze and NotificationMessage screens are built from intents and then tapped immediately after setup(), so their buttons need to be laid out and visible by then. The repeat screen's R.id.txt30min tap has to be reachable on that screen for its result intent to be set.

For verification, the existing assertions already pin down the outcome of each flow. The new guarantee is that they are reached through taps a user could make. The form helper should still end with the reminder saved for two days ahead at 9:05 with "10 minutes" repeat. The snooze should still move the due time to 15 minutes past. Complete should still set the done column to 1. The untitled reminder should still leave the form open with no row written. If any of these now fail because a target is untappable, that points at the UI, not the test.